The parameter names and comments on the central command and key dispatch methods in HG are misleading. handleCommand calls its second value menuId, but it is a general argument passed to loading, menu opening, menu state changes and GameScreen. handleKeyPress calls its flags isFirst and sendToBackend, and its comment says the second flag means the key is repeated. Anyone changing input handling has to guess what these values mean. I want the names and documentation to describe what the values actually are, so the dispatch code can be read correctly. Behaviour must not change.

HG.handleCommand takes an id and a second int named menuId. It splits the id into a command target and a subcommand, then passes menuId to load as its second argument, to Command.open when pushing a menu, to setMenuState, and finally to GameScreen.handleCommand. It also appears in the error text built in the catch block. Only two of these uses are about a menu, so the name is wrong for the other paths. A neutral name such as arg describes it correctly, and the javadoc already calls it "argument of the command".

handleKeyPress is in worse shape. Its first boolean is named isFirst and documented as "whether this is the first press of the key". Its second is named sendToBackend and documented as "whether the key is repeated". The name and the comment on the second one disagree. Looking at how it is used, it acts as a held state. In the screen-fade state, key 0 only fires the fade command when the flag is false, and the flag is also passed on to GameScreen.handleKeyPress and MoreGamesBridge.handleKeyEvent. The first flag is only passed to Command.handleKey. From the way the key input is produced, it probably means the key was pressed again shortly after its previous press. I still need to confirm that against the code that calls handleKeyPress before I write it into the javadoc. I plan to name them isDoublePress and held.

I am only renaming and changing comments, not restructuring. I could bundle the two flags into one state value or split handleKeyPress into separate press and hold handlers. Both would force changes in every caller and in the receiving methods for no gain in behaviour. Because Java passes parameters by position and these methods are static, renaming a parameter does not affect any caller or override. Every branch keeps the same logic and receives the same values in the same order.

There are a few details to watch. The catch blocks build diagnostic strings from the parameters. Those strings show only the values, so the log text stays exactly the same after the rename. I must rename every use inside each method, including the fade-state check and the catch clauses, or the code will not compile. The paused state and the other cases that do not read the flags are unaffected.

Outside this file, the parameter names on Command.handleKey, GameScreen.handleKeyPress and MoreGamesBridge.handleKeyEvent probably carry the same misleading naming. They still need a look, but I am keeping them out of this change so it stays a one-file rename. Any documentation that refers to menuId or sendToBackend should be updated if it exists.

Since behaviour is meant to stay the same, a test should check that it does. In the fade state, key 0 with held false must trigger the stored fade command, and key 0 with held true must not. In the menu state, both flags must reach the top menu's handleKey in their original order. In the game state, the held flag must be forwarded to GameScreen. For handleCommand, the argument must still reach load, Command.open and setMenuState unchanged.